The device tab tests add a device by reaching inside the add-device scan screen and handing its scan fragment an already decoded result, as if the camera had just read a code. That skips everything a real user touches: the 相册 button on the scan screen, the permission check, the picture picker, and decoding the code from an image. So breakage anywhere along that path goes unnoticed. The tests should add a device the way a user without a working camera would: press 相册, pick a picture of a hospital's shared code, and let the app read the code itself.

Right now the scan helper presses 添加设备, follows into AddDeviceGreetAct, finds the LeftFragment in R.id.addDeviceContainer and calls onScanResultCallback with a zxing Result holding the Base64 of a small JSON payload (deviceCode plus projectId "2"). The test ties itself to the fragment's class and a callback meant for the camera pipeline. It shows that the screen reacts to a decoded string, but nothing about how a user gets a code into the screen. The album route, which is the only one that works under Robolectric without a camera feed, is never exercised.

I want the helper to drive that route for real. I'll build the same Base64 payload with NO_WRAP, encode it as a QR code with QRCodeWriter at 300 by 300, paint the BitMatrix into an ARGB_8888 Bitmap in pure black and white, and save it as a PNG in the activity's cache directory. Then I press 相册 on the add screen, take the next started activity from the shadow, and send back RESULT_OK with an Intent whose data is the file's Uri. The app then has to open the image and decode it itself, which is the point. Calling a decode method on the fragment with a Bitmap would be shorter, but it would still reach around the button and the picker and keep the test tied to LeftFragment, so I'm dropping that import entirely.

The catch is the permission gate. The album button probably asks for storage access through the hjq permissions library before it opens the picker. If the permission isn't already granted, the press would lead to a request instead of a picker launch, and getNextStartedActivity would return the wrong thing or nothing. I'll grant Permission.MANAGE_EXTERNAL_STORAGE on the application shadow before pressing. I still need to check that this is the exact permission the button asks for on the SDK level the tests run at. Pure black and white with no quiet-zone tricks keeps decoding straightforward. A PNG at quality 100 is lossless, so there are no artefacts to trip the reader.

Encoding the QR and writing the file can both throw checked exceptions, so scan now declares throws Exception. Any caller that doesn't already declare it will need to. The imports shift too: Bitmap, Color and Uri in, BitMatrix, QRCodeWriter and Permission in, File and FileOutputStream in, and the zxing Result and LeftFragment imports out. BarcodeFormat stays because the writer uses it.

The tests built on this helper should still reach the same outcome they reached before, meaning the device behind the scanned code is recognised and its flow continues. What this pins down in addition is that pressing 相册 really launches a picker, that a picked file Uri is read and decoded, and that the decoded payload is handled exactly like a camera scan. If any of those steps regresses, the existing device tests will now fail instead of passing silently.